File uploads through the form fail now that the web layer runs on Jakarta servlets. The upload helper hands the request straight to commons-fileupload, and that library only takes javax-style requests. The helper has to read multipart uploads from a Jakarta request again, so attachments such as documents, images and app packages can be uploaded.

Today the constructor builds a DiskFileItemFactory with a 5 KB size threshold and wraps it in a ServletFileUpload. It then calls parseRequest(form.getRequest()). form.getRequest() now returns a jakarta.servlet.http.HttpServletRequest. The ServletFileUpload overload, and its ServletRequestContext, expect the javax type, so this call no longer fits. Another choice would be to move to a Jakarta-aware fileupload release, but that brings in a dependency and API change across the project. Instead, I'll give parseRequest a small adapter built on commons-fileupload's UploadContext, which works with any request source. A private record wrapping the Jakarta request does the job.

The record only has to pass things through: character encoding, content type, the deprecated int getContentLength, contentLength from getContentLengthLong so large files aren't cut off at int size, and the input stream. The allowed-extension list and the rest of the parsing stay as they are. A test should post a multipart form through the page and check that the file items arrive with the right names and bytes. It should also cover a file over the 5 KB threshold, so the disk-backed path runs too.